The screen for choosing the CITS base URL still takes its environment titles from the old CitsUtil helper, while the About screen and vehicle settings are moving to one shared registration helper. The selection screen should show the same environment labels as the About screen, so a chosen environment is named the same everywhere and the old helper can go.

Today CitsBaseUrlFragment reads the stored base URL from AppPreferences.citsBaseUrl. If it is non-null, it maps the value to a title with CitsUtil.getTitleForBaseURL. It then builds one item per offered Constants.BaseURL, using that same helper on value.name() as the key into the items map. AboutFragment calls a helper spelled getTitleForBaseUrl, so the two screens already go through differently named entry points. I am moving both to RegistrationManager.getEnvironmentLabel, alongside updateIfRegistered in VehicleSettingsFragment, so the check title and the list titles come from the same function. A simple rename in CitsUtil would leave that split in place. Only the import and these two call sites change here.

The null case stays as it is: a default choice is passed on as null and never mapped. The preference key is spelled citsBaseUrl here but CITS_BASE_URL in AboutFragment, which probably still needs a look. Because the titles are map keys, two constants with the same label would collide. A test should check that each offered BaseURL gets a distinct label, and that the stored value's label matches its list entry so the right item is checked.